The login screen's view fields have confusing names. The field bound to the view `line1` is called `line`, and the field bound to `line2` is called `line1`. A reader can easily toggle the wrong divider. The field names should match the view ids they bind to. This fits the wider cleanup of unclear names across the activities.

Today `LoginActivity` binds `R.id.line1` into a field named `line` and `R.id.line2` into one named `line1`. The generated `LoginActivity_ViewBinding` mirrors this. Its required-view lookups carry messages like "field 'line'", and `unbind` nulls `line` and `line1`. Nothing is broken at runtime, but the off-by-one naming invites mistakes when the dividers are shown or hidden depending on `AppHelper.isMainProcess`.

I'm renaming the fields to `line1` and `line2` so each one matches its id. The binding class has to change in step: the assignments, the error-message strings, and the nulling in `unbind`. Those strings must name the real fields, or a layout failure would point at a field that doesn't exist. The visibility toggles in the activity need updating too, for both the visible and gone branches. While I'm there, `isRemmber` becomes `remember`. A test should confirm that both dividers follow the main-process check, and that binding and unbinding still work.